The site origin for scraping and image loading is typed out again in every view model and adapter. If the site moves or gets a mirror, every copy has to be found and edited. The origin should be defined once and shared by all of them.

In this view model, scrapeModels builds its Jsoup URL by putting a hardcoded site origin in front of modelPath. The same literal is repeated in the brand, series and engine scrapers and in the adapters that load site-relative image paths. The cause is simply that there is no shared definition of the origin. Constants already holds URL_LANGUAGE_TAG, so I'll put the origin there as BASE_URL rather than adding a new config class or a per-view-model property. That also means importing Constants here.

The joining rule stays the same: modelPath is appended directly with no separator, so BASE_URL must have no trailing slash. The brand scraper adds its own "/" before the language tag. Every caller has to switch over together, or the literal stays in some places. A test should pin down that the URL built from a sample modelPath matches the old literal form.